The notice helper that fragments receive through field injection now goes by NoticeMessenger rather than NoticeMessage. The members injector for ApiJoinPopupDialogFragment still expects the old type, so it no longer matches the fragment's noticeMsg field and the build breaks. Injection into that popup should work again, with the same field and the same behaviour as before.

Right now ApiJoinPopupDialogFragmentMembersInjector holds a Provider<NoticeMessage>, and both its constructor and its static create method take that type. Its static injectNoticeMsg writes straight into instance.noticeMsg. Because the fragment's field is now typed as NoticeMessenger, that direct assignment and every provider signature are out of step with the fragment. Java has no type alias, so I cannot keep the old name alive as a shim. The fix is to switch the provider field, the constructor, create and injectNoticeMsg over to NoticeMessenger.

I keep the method name injectNoticeMsg and the InjectedFieldSignature string unchanged, because the field is still called noticeMsg. The newer injectors for other screens use injectNoticeMessenger, but callers of this class probably rely on the existing name, so I leave it alone. ProfileSettingFragmentMembersInjector needs the same type swap. Its system UI call now goes through BaseFragmentMembersInjector. Other users of the old type still need a look. A test should build the injector from a provider, inject a fragment, and check that noticeMsg holds the provided NoticeMessenger instance.